The anti-stealing client's names for "is a lookup in progress" and "stop it" are being changed to say more clearly what they do. The cache strategy is getting the same kind of cleanup at the same time. The download core still calls the old names and has to follow. Its diagnostics and its teardown must keep working the same way, so a stopped download never leaves a lookup running behind it.

The download core touches the anti-stealing client in three places. Two are diagnostics. One is the Preconditions.check that fails the task with OTHERS when task is null. The other is the task==null early return in onAntiStealingFinished. Both print "anti=" followed by antiStealing.isBusy(). The third is the teardown path, which nulls httpTask and httpResult, calls antiStealing.reset(), and then marks the task as not running. I am moving these calls to isActive() and cancel(). "Reset" read as clearing state. What teardown really needs is to stop any pending lookup, so a late onAntiStealingFinished probably does not act on a task that is already gone. Even so, the task==null guard there stays as a safety net. I keep the message format, with the "anti=" key, so existing logs still read the same.

Other callers of the old client names need a look too. So does any use in this class of CacheRequest.localPath, which is going away, and of the renamed strategy methods moveToFinal, buildFinalPath and buildTempPath. A test should check two things. First, after teardown the client reports that it is not active. Second, a finish callback that arrives after teardown only logs and returns.